DisplayTest has an unused import of assertNull, and its static helper items(int) is called from exactly one test, scrollButtonsPageTheListAndStopAtItsEnds. That leaves dead code and an indirection that hides the test's setup. The file should carry no unused imports, and the scroll test should make its 30-item setup visible right where it is used. The behaviour under test stays as it is.

As it stands, the helper items(count) returns a Consumer<DisplayInfo>. That consumer builds count Selection objects with remote ids "X" plus the index, names "Item " plus the index, and a charge of 100, then adds them to info.getCenter().getOrder().getSelections(). The only caller is the scroll-button test, which passes 30. Separately, the static import of assertNull has no remaining use in the class. I'll drop the import and inline the helper's body as a lambda passed straight to show(...), with the loop bound fixed at 30.

I'm inlining rather than keeping the helper because a parameterised factory with a single caller adds abstraction and gives nothing back. If a later test needs a long list, the helper can be brought back then. The lambda must build the same selections as before, so that the up and down buttons found through App.findAll(form, SelnotoButton.class) still page the same list. None of the assertions change. Before removing the import I should make sure nothing else in the class uses assertNull. A similar unused import, java.util.HashMap, is being dropped in a db class alongside this.